On the trips list, the distance you must pull the list down before a refresh starts comes from a shared default. It does not match the other swipe-to-refresh screens, which are moving to a fixed 128 dp. Opening a trip from a row also still goes through the old navigation call, not the helper's current voyage-selection entry point. The trips list should behave like the other screens.

In onCreateView the fragment turns the spinner on and sets the colours. It then sets the trigger distance from RefreshDefaults.distanceToTrigger. The voyage and suggested-itinerary screens are moving to AppUtils.dpToPx(128, getResources().getDisplayMetrics()). I'll use that same call here instead of keeping a shared constant. It converts with the current display metrics, so the pull length stays the same physical size across densities, where a raw pixel value would not. RefreshDefaults.distanceToTrigger may have no users left after this, so that needs checking.

Both row holders, ComingTripHolder and the past-trip one, call NavigationHelper.openTrip. Each is guarded so taps are ignored while refreshing or after onDestroy has nulled swipeRefresh. I'll switch both to NavigationHelper.selectVoyage with the same tripId and activity cast, and leave the guards as they are. I still need to confirm that selectVoyage exists with that signature and opens the same trip screen, and whether openTrip has any other callers. A test should check two things. A tap while refreshing or after destroy does nothing, and a tap when idle reaches selectVoyage with the row's tripId.